The codebase contains explicit casts that the compiler already knows to be unnecessary. The short-link result in SharingUtils is one example, and findViewById results and generic map getters are others. They add noise and stale imports. The code should read cleanly without those redundant casts and behave exactly as it does now.

In SharingUtils, the completion callback for the dynamic-link shortening casts task.getResult() to ShortDynamicLink before it calls getShortLink(). That cast is probably only needed if the task is untyped. The task comes from FirebaseDynamicLinks' short-link builder, so it is probably already typed to ShortDynamicLink, which would make the cast redundant. Once the cast goes, the ShortDynamicLink import has no other use in this file and should be dropped. Before removing it, I still need to confirm the task's declared type, because if it is a raw Task the call will not compile.

Behaviour must not change. The code still calls getShortLink() only when task.isSuccessful(), and otherwise it passes the original link to listener.onUrlShortened. The same cleanup applies to the other redundant casts: typed findViewById, generic HashMap overrides, getBiographies(), firstNonNull, and a float cast on a float expression. The main check is that everything compiles. A test could pin down that both the success path and the failure path still deliver the expected URL.